In the market's master list, an author whose userLogoUrl is an empty string breaks the row instead of showing it. Such authors should appear like the others, with their name and count, and with the default user logo in place of a portrait.

Today ScheduleMasterAdapter hands item.userLogoUrl straight to Picasso.with(context).load(...). For a null URL Picasso just shows the placeholder. For an empty string, Picasso's load(String) rejects the path and throws, so the row never binds. The backend sends blank URLs for authors without a logo. The fix is to pass null whenever TextUtils.isEmpty says the URL is blank. That way Picasso shows R.drawable.user_default_logo, which the call already sets as the placeholder. I prefer this to skipping Picasso and setting the drawable by hand: Picasso still manages the recycled ImageView, and a pending request for the row's earlier item gets replaced rather than left to land on it. Whitespace-only URLs aren't covered by isEmpty, and I'm leaving them alone.

The test data should give one author, 小李, a blank userLogoUrl. The master list should still show that row's name and its num_txt count of "1". The plans page's grid also shows 小李 by name. That grid probably goes through the same Picasso path, so it still needs a look to confirm it handles a blank URL too.